On the fourth quick-registration screen, network failures leave the user stuck without feedback. A failed verification-code request shows nothing. A failed data-restore request leaves the progress dialog spinning forever. If an image fails to load, the dialog never closes. The upload path also leaves its HTTP connection open. Users should get a clear message and a dismissed dialog whenever these operations fail.

Right now the Volley error listener for the verification-code request only logs the error. The restore-data error listener is empty, so the customProgressDialog shown for the restore never closes when the request fails. Image loading closes the dialog by counting completions in the static flag until it equals total. onLoadingFailed does nothing, though, so a single failed image keeps flag below total and the dialog stays up. I'll make the failure callback increment flag and run the same equality check, so failures and successes both count toward dismissal. The value 5 in total also looks one short of the number of images this screen probably loads. I'm setting it to 6, but I still need to confirm that against how many loads are actually started. Both flag and total are static, so I should check whether flag gets reset before each restore.

For the two Volley failures I'll use ToastUtils.showToast with short Chinese messages that ask the user to check the network. The restore failure must also cancel the dialog. After the upload method finishes, on success or failure, I'll shut down the httpClient connection manager so connections aren't leaked. A test should simulate each network failure and assert that the toast appears and the dialog is dismissed. It should also assert that a mix of failed and successful image loads still closes the dialog.